The dex asset API's public methods (getDepositAssets, the withdraw-fee estimate, getMaxWithdrawAmount, submitSolanaWithdraw and submitWithdraw) declare their return type as `io.reactivex.p_2`, a name that is unclear and says nothing about what callers get back. The same name is used across the asset repository, the favorites source and the boot-config repository. These methods should return RxJava's `Observable` by its real name, consistently across the codebase. Readers should not have to guess what `p_2` is, and callers should rely on the normal Observable API. Request behaviour must stay exactly as it is.

Today every network method in DexAssetApi imports `io.reactivex.p_2` and returns a nullable `p_2<ResponseWrapper<...>>`. The generic payloads are deposit asset lists, an EstimateWithdrawFee, a String limit and `Any` for the two withdraw submissions. The bodies pick the network from the chain id: 131 or 133 means SUI for deposits, 101 means SOL for the fee estimate. They then fetch a NetworkClient, re-reading it under NetworkClient.lock when the instance is null, and return its result. The name `p_2` is unclear. Elsewhere it is used exactly like RxJava's Observable, through `p_2.just`, `p_2.merge`, `map` and `onErrorReturn`. So the intended type is Observable, and the odd name only gets in the way.

The fix is a type-name change and nothing more. I want the import to be `io.reactivex.Observable` and each signature to name `Observable` with the same type arguments and the same nullability. I could add a type alias that maps `p_2` to Observable, but that keeps the unclear name alive in every signature. Renaming at the use sites is the cleaner choice. No method body changes. The chain-id branching, the withdrawV3 endpoint choice and the client lookup stay the same. So do the existing comments, including the one noting that the fee estimate treats only 101 as SOL while submitWithdraw also treats 103 as SOL.

This cannot land alone. AssetsRepositoryImpl, OptionalSymbolsApiImpl, the Java FavoritesSource interface and DynamicConfigRepository all name `p_2` as well, some by fully qualified name from Java. Overrides must match their interfaces, so FavoritesSource and the Kotlin implementation switch together, and the static calls move to `Observable.just` and `Observable.merge`. Callers of DexAssetApi that store these results in `p_2`-typed variables probably need the same edit. I still need to search the whole project for any leftover `io.reactivex.p_2` references, including star-projected uses such as `p_2<*>` in `addFavorite`.

The main check is that the project compiles with no `p_2` left anywhere. Beyond that, a test should subscribe to getDepositAssets and the withdraw calls against a stubbed client. It should confirm they still emit the same ResponseWrapper values. It should also confirm that submitWithdraw still hits the v3 endpoint only when withdrawV3 is true. For the repository, a logged-out getDepositList should still emit an empty list with code -1.